Our Hilt base classes for fragments and activities build their default ViewModel factories through several different helpers: ViewModelFactories and HiltViewModelFactories, from both the viewmodel and factories packages, with get… and create… variants. They should all use one consistent default factory source, so ViewModel creation behaves the same everywhere and is easier to maintain.

MiscHomeFragmentBase overrides getDefaultViewModelProviderFactory and returns viewmodel.ViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), passing the framework default as the fallback. Sibling bases use viewmodel.HiltViewModelFactories, factories.ViewModelFactories, or createFragmentFactory/createActivityFactory instead. That is several parallel helpers doing the same job. I'll point all of them at Hilt's own dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories rather than picking one of our wrappers as the survivor. It offers getFragmentFactory and getActivityFactory with the same (owner, fallback) shape, so each get… call site only needs its import and the class name changed. The create… call sites also switch to get….

The same edit applies to every fragment and activity base, such as MiscContentFragmentBase, MenuFragmentBase, the onboarding and edit-trip bases, and HiltBaseFragment, where the override is final. Once nothing imports the old helper classes, I still need to check whether they can be deleted. A test should confirm that a fragment and an activity each get @HiltViewModel-annotated ViewModels from their default factory, and that plain ViewModels still fall back to super's factory.